The lifecycle observer in the payment method fragment is written against types and callbacks whose names say nothing: an interface called `e`, an owner type called `s_2`, and methods `c`, `d` and `h`. Anyone reading it has to guess which lifecycle event starts the view model's load. The observer should use the standard AndroidX lifecycle observer and owner types with their named callbacks, so the code reads clearly and compiles against the real library API. This should match the other fragments and activities that use the same pattern. Runtime behaviour should not change.

Right now the fragment assigns `viewModel` from the activity and then passes an anonymous observer to `O.a`, which is probably the lifecycle's add-observer call. The only callback with a body is `c`, and it starts the view model's load. The comment says this callback runs as a lifecycle step instead of directly during view creation. The others (`d`, `h`, `onStart`, `onStop`, `onDestroy`) are empty. The unclear names are the problem. `e` and `s_2` have to line up with `DefaultLifecycleObserver` and `LifecycleOwner`, or this observer only works through names that nobody can read.

I plan to rename in place and keep the anonymous class. I could pull it out into a named class, as the quick item fragment does, but keeping it inline leaves the capture of `TransactionPaymentMethodFragment.this.viewModel` and the ordering comment exactly where they are now. The mapping is what matters: `c` becomes `onCreate`, `d` becomes `onPause`, `h` becomes `onResume`. I have to apply the same mapping in every observer that changes alongside this one. If one of them is off, work would silently move to a different lifecycle event. Because this file only has empty bodies under `d` and `h`, the load stays in `onCreate`.

The import of `s_2` gets replaced, and `DefaultLifecycleObserver` needs an import. Other files also move LiveData `e` calls to `observe`, so any remaining uses of the old names across the project still need a look. A test should check that the view model's load runs once, when the observer reaches the create event, and not during any other callback. Compilation itself shows that each `@Override` now matches a real interface method.